The thread that saves contacts checks twice whether the received bean is null: once before saving contacts and again before notifying listeners. That makes the rule "save every contact, then notify" harder to read. Restructure it without changing behaviour.

In ContactSaveThread the try block first tests bean, bean.user and the list size before saving each Contactinfo through AppUtil.saveContact. It then tests bean again, on its own, before calling GroupSubject.getInstance().notifyGroupStatus with handler.group, handler.key and bean.status. The comments state the rules: a null bean means nothing is saved and no status is sent, and listeners are notified only after every contact is saved. Those rules hold now, but they are split across two separate conditions. I plan to put the save loop inside the single bean!=null block, just before the notification, so the ordering can be seen in one place. An early return on a null bean would also work, but the try probably has a catch or finally further down that I want left alone, so I prefer nesting.

Behaviour must not change. A null bean saves nothing and notifies nobody. A bean whose user list is null or empty skips saving but still notifies once with bean.status. A test should pin down those three cases, and also check that with several contacts every save happens before the single notification.